The app-uninstall screen and the app model it reads carry misspelled names. The field holding an app's package identifier is spelled "packagerName", and the screen's adapter property is called "unadapter". Both read like typos, make the code harder to search, and invite new code to copy the mistakes. The wanted outcome is that the package identifier is called packageName everywhere it is read or written, and the adapter property has a clear full name. The uninstall flow, the cache-reset tap and the selection count must behave exactly as they do now.

Today the uninstall activity keeps a lateinit property named unadapter for its UninstallAdapter. It builds the adapter in setup and feeds it from vm.apps. When the uninstall button is pressed, it walks the list and starts uninstalling the first checked entry. In the nested UnInstallReceiver, on a removal that is not a replacement, it finds the row whose packagerName matches, removes that row, and starts the next checked app. The item click handler either resets the tapped app's cache or updates the count of checked apps on the button. The uninstall, receiver and cache-reset paths read AppEntity.packagerName.

Nothing is broken at runtime. The problem is naming. "packagerName" is a misspelling of the Android term, and "unadapter" is an unclear abbreviation. Both spread to each call site that touches the list.

I'm renaming the AppEntity constructor property to packageName and the activity property to uninstallAdapter. I'm not adding a computed alias or keeping the old name deprecated. This is a data class used inside the app, so a clean rename is simpler. The compiler will flag every leftover use.

The rename changes what the data class produces: the component function keeps its position, but the generated toString and any named-argument construction change. So I need to check every place that builds an AppEntity with named arguments, or reads packagerName, outside this activity. That probably includes the view model that produces the list and the adapter's item layout or data binding expressions. A binding expression referencing data.packagerName would only fail at build time through the binding compiler, so the layouts still need a look.

Within this file, all references to unadapter become uninstallAdapter. That covers the receiver's lookup, notifyItemRemoved, and the removeAt on the list cast to MutableList. The order stays the same: notify first, then remove. The chained uninstall loop, the button handler and the click handler change in the same way. The reset call in the cache branch now passes packageName.

A test should confirm the behaviour is unchanged. A removal broadcast for a listed package drops exactly that row and triggers uninstall of the next checked entry. A broadcast for an unlisted package changes nothing. A replacing broadcast is ignored. The checked count in the button label stays accurate after toggles.